The shared base class and callable interface used by `PatternsVmProvider` and many sibling classes in `app.core` carry names that no longer fit them. Rename them across the codebase so the names say what these types are, without changing any behaviour.

The base class `BaseProvider` and the interface `Predicate` are misleading names. `Predicate` is implemented by handlers that return `Unit`, `Description` and other non-boolean values, and is called through `dispatch` with a code. It is really a generic dispatchable callable, not a yes/no test. `BaseProvider` is the common lambda-like base that takes an arity (0, 1, 2), not something that provides values. I am renaming them to `LambdaBase` and `Dispatchable16` everywhere at once, rather than adding aliases and leaving the old names around.

In `PatternsVmProvider` this means changing the superclass, keeping the arity 0 and `Invoker13`, and changing the cast of `args[1]` in the char-array loop. The dispatch codes and the modulo key expression stay as they are. Every other subclass and cast site needs the same edit, including the Java `DependencyListProvider` with its array and generic bounds. Any leftover reference probably breaks compilation, which works as the check. Existing tests for dispatch results should pass unchanged.